Several loading-dialog and state problems make the talk publish screen unreliable. When several photos are picked at once, the "图片处理中" dialog disappears as soon as the first photo finishes compressing, while the rest are still being processed. If a photo upload fails, the failure alert only appears when the failing photo happens to be the last one. A failed publish response or an unparseable reply leaves the loading dialog spinning with no message. Clearing the selected topic hides it on screen, but the old topic is still sent with the post. All of these should behave correctly.

Right now each picked image starts a BitmapCompressTask and calls showLoadingDialog, and every onResult calls dismissLoadingDialog straight away. With several images, the first result closes the dialog while the others are still running. I'll track how many compressions are in flight: increment before executing the task, decrement in onResult, and dismiss only when the count reaches zero or below. I'm using a plain int because the callbacks probably come back on the main thread, though that still needs a look. The comment about the dialog should say it is dismissed on the last result.

For upload failures, the check index == size - 1 ties the alert to which photo failed, not whether an upload is still pending. An earlier failure is silent and leaves the dialog up. Using isDialogShowing() instead shows the alert once for the first failure and dismisses the dialog, so later failures find it already gone and stay quiet. In the publish response handler, the branch where the server reports failure currently does nothing, and the JSONException catch only prints the stack. Both need to dismiss the dialog and show a "发布失败" toast, matching the existing outer failure branch.

onTopicTV resets the topic views but leaves topicName and topicId set, so postTalk probably still sends the cleared topic. I'll reset them to null and -1. A test should check these things: with three images the dialog stays up until the third result; a failing first upload shows the alert only once; a server failure or malformed JSON clears the dialog and shows the toast; and after clearing a topic, the post goes out with no topic.